The home route screen does not line up with the rest of the navigation layer. The nav graph and the other route screens now pass around the controller type `androidx.navigation.p0_2`, and the home content entry point no longer accepts the composer and changed-flags arguments. The home route needs to build and render against these signatures so the navigation graph compiles and the home screen shows again.

Right now `HomeRouteScreen` stores a `NavController`, takes one in its constructor, reads it back into a local, passes that local to `Remember.rememberChanged` as the key for the first route handler, and finally calls `HomeContent.content` with the view model, the four callbacks, the composer and a literal 0. The surrounding navigation code has already moved to `p0_2` as its controller type: `AppNavGraph` holds one, `RouteScreen` takes one, and the content calls in `RouteScreen`, `ContextRouteScreen` and `HomeScreenContent` now pass only the view model (or null) and callbacks, with no composer or changed argument. So this class fails on both fronts. Its controller type no longer matches what callers hand it, and its call into `HomeContent.content` has two arguments too many.

The fix is to switch the field, the constructor parameter and the local copy to `p0_2`, and to drop the trailing composer and 0 from the content call. I am not adding a conversion or adapter back to `NavController`, because every sibling class has changed type in the same way. Whoever constructs `HomeRouteScreen` probably needs a look to confirm it now passes a `p0_2`. The remember key is still the same controller instance, so handler caching behaves as before. A test should check that the home route builds with a `p0_2`, renders `HomeContent`, and that the navigate callbacks call into that controller.